Every test class that talks to the school server replacement carries its own copy of the same runner annotation, server field, and per-test start and stop methods. The copies have already drifted apart, since some guard a stopped server and others do not. The server setup should be declared once and shared by these tests.

TimelineTest runs under RobolectricTestRunner and keeps a private SchoolServer. It starts the server with Support.startServer() in a @Before method and calls server.stop() in an @After method. MissionTest, HomeworkResultsTest, ExamResultsTest, PostHomeworkTest, LoginTest and MenuTest repeat this. LoginTest and MenuTest skip stop when the server is null, because MenuTest can stop the server and set it to null in the middle of a test. TimelineTest has no such check.

I will put the runner, the field and both methods into one abstract base class. Each test class then extends it and drops its own copies and the imports they needed. The field has to be protected, not private, because MenuTest reassigns server after a restart and nulls it out. The null check belongs in the base so every subclass gets it. TimelineTest's tests should still pass with a fresh server each time.